The click closures in the crosswords activity and dialog code extend a class named `a` from `org.aspectj.a.a` and cast the join point to `org.aspectj.lang.a`. Those single-letter names say nothing about what the types are. They should point at the real AspectJ runtime types, so the closures read clearly and line up with the AspectJ library.

Today BackClickClosure extends `org.aspectj.a.a.a` and casts `state[2]` to `org.aspectj.lang.a` before calling `BackClickListener.onClickBody`. Its sibling closures use the same pattern: Add15, Remind, BannerAdImage, the GetCoin and GetExtraTicket dialog listeners, and TimeupDialogFragment$AjcClosure1. The single-letter names are unclear to anyone reading the code. Where they actually resolve in the project still needs a look. The intent is plainly an AspectJ around-closure whose state array holds listener, view and join point. So I'll extend `org.aspectj.runtime.internal.AroundClosure` and cast to `org.aspectj.lang.JoinPoint`.

I'm not restructuring the closures. The constructor passing `objArr` to super, the state order, and the `return null` all stay as they are. Only the supertype and the cast type change. The `onClickBody` signatures in the listeners probably still declare the join point parameter with the old type, so they must move to `JoinPoint` too, or this won't compile. The same holds for the code that builds the closures and join points. A test should click each wired view and confirm the body runs through the tracer without a ClassCastException.